The reply-detail screen for neighborhood posts misbehaves in several ways. When the replier has no photo, the avatar stays empty instead of showing the default launcher icon. Tapping back, or deleting a reply successfully, does not actually close the screen. If the delete request throws, the user gets no feedback. The confirmation dialog also stays open after the user confirms. The screen should show a default avatar, close properly on back and after deletion, report failures, and dismiss the dialog once an action is chosen.

Right now the avatar check tests userPhoto, which is built by prefixing a fixed server URL to photo. That string is never null or empty, so the fallback branch never runs, and with no photo the code asks ImageLoader for the base path followed by "null" or by nothing. The fallback is broken anyway, because the Picasso chain sets a placeholder and an error drawable but never calls into(imPhoto), so it loads nothing. I'll test photo itself and finish the Picasso chain with into(imPhoto). Loading "null" into Picasso should fail and fall through to the error drawable, which is the launcher icon.

Both the back button and the delete-success path call onDestroy() directly. That only runs the lifecycle callback's code. It doesn't remove the activity, so the screen stays visible and may later get a second onDestroy from the system. finish() is the right call in both places.

In the delete thread, an exception is only printed, so the handler never hears about it and the UI stays silent. I'll send a message with arg1 set to 5 from the catch block. I still need to check that the handler's arg1 branches handle 5 and show a toast. If no branch does, that has to be added, or the failure stays silent. Also, the confirm listener in the dialog calls setPraise() without dismissing customDialog, so I'll dismiss it first. Tests should cover a null or empty photo showing the launcher icon, back and successful delete closing the activity, a thrown exception producing a user-visible message, and the dialog closing on confirm.